On tablets, the grid item spacing depends on whether the number of non-banner items is even. That check is wrong today. It compares the non-banner count against the adapter's item count modulo 2 instead of testing whether the count itself is even. As a result, even lists get the wrong spacing and odd ones can get the even-case spacing. The check should simply report whether the non-banner count is even.

In TabletSpacesItemDecoration, isDivisibleBy2 is computed as itemList minus (itemCount rem 2), compared to zero. That is true only when the non-banner count equals itemCount mod 2. So with 3 items and 1 non-banner it is true, and with 4 non-banner of 4 it is false. It reads like a parity test, but it really checks equality with 0 or 1. I'm replacing it with itemList rem 2 == 0, which tests the parity of the non-banner count directly and no longer looks at parent.adapter's itemCount. The missing-adapter case keeps its behaviour. itemList is then null, the safe-call yields null, and the comparison stays false.

The spacing branches use isDivisibleBy2, and how that depends on the span count is worth a glance, but nothing else needs to change. A test should cover these non-banner counts: 0 gives true, 1 gives false, 2 gives true, 3 gives false, and 4 out of 4 gives true. It should also check that a banner mixed in is excluded from the count, and that a non-ItemAdapter gives false.